The mediation config cache and the fetch task pass bare numeric flags, a literal 0, to Android APIs for the SharedPreferences mode and for Base64 encoding and decoding. Readers have to know what 0 means. Replace these with the named platform constants so the intent is obvious, with no change in behaviour.

Right now MediationConfigCache opens the "ab_mediation_cfg" preferences with mode 0 and decodes each cached value with Base64 flag 0. ConfigFetchTask encodes each cached config with flag 0 when it writes it back. Those zeros are Context.MODE_PRIVATE and Base64.DEFAULT, so I use the named constants, which hold the same values. That means the preferences file, the stored strings, and how existing entries round-trip do not change. Encoding and decoding need to keep using the same flag. I change both sides together so nobody later "fixes" one side and breaks the other.

Using Context.MODE_PRIVATE means importing android.content.Context here. The constructor's parsing stays as it is: split on the first "_", a timestamp checked with isFresh, and entries that fail to parse are skipped. Other calls in the project that pass a bare 0 probably deserve the same look. A test should check that a config written by ConfigFetchTask still loads in MediationConfigCache, and that entries stored before this change still load.